The party repository no longer fits the reworked ApiService. It still passes an explicit access token on every call and uses endpoint names the service no longer has. Among them are the board-task, split, play-leg, meta and patch calls. It also builds paged requests in the old argument layout. The repository needs to work against the current API without changing how callers use it. Creating a party or adding an opening balance should carry a unique request key. Listing, statements, IBAN handling and the self-party lookup should reach the matching endpoints. Cache invalidation must keep working as it does today.

Today every method in PartyRepository wraps an ApiService call that takes AppStrings.token() as its first argument, followed by storeKey(). The panel list comes from getParties(token, storeKey). The checklist goes to setBoardTasks, the draft leg to addSplit and the paged query to executePlayLeg. The account lookup goes to meta and the value update to patchParty. Successful mutations run invalidateOnSuccess with DataScope.Parties, plus Vault or Club where relevant. The repeated token argument is the main problem. The new service probably attaches authentication itself, because the sibling WalletRepository is also dropping withFreshToken. The old endpoint names simply no longer line up with what the service exposes.

I keep each method's public signature and its invalidation scopes, and only remap what happens inside the lambdas. loadPanels becomes getParties(storeKey(), 1, null, null, 20, null): the first page, no query or filter, a limit of 20, no sort. executeRequest uses the same getParties, but the parameter order is now page, query, filter, limit, sort. The old order was page, filter, sort, limit, query, so I have to reorder carefully or filter and sort would land in the wrong slots. submitChecklist maps to addOpeningBalance and addDraftLeg to addIban. fetchAccount maps to getPartyStatement(storeKey(), id, kind, token), which again reorders the arguments compared with meta. updatePartyValue maps to setDefaultIban. getParty and updateParty just lose the token. I also add the imports for AccessContext, DataScope, BaseApi and ApiCalls that the class relies on.

Creating calls, meaning createParty and addOpeningBalance, now take a fresh java.util.UUID.randomUUID() string as the first argument. That string is probably an idempotency key, matching what the settlement and invoice APIs are adopting. Update calls get no key. I generate the key inside the call lambda, which keeps it simple. I still need to check whether ApiCalls.call ever re-runs the lambda on retry: if it does, each attempt would get a new key, and the server could not treat a retry as the same request.

getSelfPartyName changes what it returns. It calls getSelfParty(storeKey()) and maps SelfParty to party.partyId instead of party.name, probably because the current model is keyed by id. The per-store cache and the early return on a cache hit stay the same. The function name and the "Own party name" comment now describe an id, and callers that display the value as a name still need a look.

Tests should use a fake ApiService. They should check that loadPanels asks for page 1 with limit 20 and null query, filter and sort. executeRequest should forward page, query, filter, limit and sort into the right positions, and fetchAccount should pass id, kind and token in the new order. The create paths should send a non-empty key that differs between two calls. getSelfPartyName should return partyId and hit the service only once per store key. Invalidation should still fire with Parties, plus Vault for the checklist and Club for saveParty, only on success.